Accounts flagged to be hidden from the bills page still appear there. In the normal (non-simplified) folder they still show up as charge items, and they also show up in the bill account list after an address is selected. Users should not see these accounts on the bills page, so they need to be left out everywhere it is built.

Right now, when `repository.isSpecialFolder()` is false, the helper hands `repository.linkedAccounts()` straight to `chargeItems` along with `state.selectedAddressKey` and `state.selectedAccountId`. Nothing checks `hideOnBillsPage`, so a hidden account gets charge items like any other. `PaymentViewModel` has the same gap: it builds `currentBillAccounts` from `repository.source.linkedAccounts()` unfiltered. I'll drop accounts with `hideOnBillsPage` set at both call sites and collect the rest into an `ArrayList`, which keeps a mutable list type in case the consumers expect one. Filtering inside `linkedAccounts()` itself would be the other choice, but other callers probably still need the full list, so I keep the filter where the bills page consumes it. The special-folder path reads services from `accountingInfo.data` and isn't touched here.

One edge case needs a look: if `state.selectedAccountId` points at a hidden account, `chargeItems` now receives a list without it. I need to check how it handles that. A test should mix hidden and visible linked accounts and assert that only the visible ones produce charge items and appear in the bill accounts. Each test should also cover the case where every account is hidden.